The document rating row layout, document_rating_item, cannot be inflated through data binding. The layout-to-binding registry has no entry for it, so the app has no binding for it. The rating item should be registered so it can be inflated and bound like the other document rows.

DataBinderMapperImpl registers each layout with an add call that takes the resource id, the layout tag name and the binding class name. Entries appear in alphabetical order by layout name: document_list_item, then empty_state, footer and so on. document_rating_item has no entry, so a lookup by its id or tag probably finds nothing, and inflating it through the mapper would fail or return null. I will add an entry between document_list_item and empty_state that maps R.layout.document_rating_item to the tag "document_rating_item" and to app.databinding.DocumentRatingBinding. Keeping the alphabetical position matches the pattern of the rest of the registry.

DocumentItemBinding2 also gets a static inflate that calls inflateInternal with R.layout.document_rating_item and a null component. That path relies on this mapping, so both changes belong together. The new inflate is declared to return DocumentItemBinding2, but the mapping names DocumentRatingBinding. I still need to check how those two types relate, because a mismatch would probably fail at runtime as a cast error. A test should inflate the rating item layout and confirm it returns a non-null binding of the expected type. It should also check that the layout's id and tag both resolve through the mapper.